In the filter adapter's onBindViewHolder, the local view holder variable is named myViewHolder, which reads like leftover sample code and clutters an otherwise simple binding method. Rename it to a plain, conventional name so the binding logic is easier to read and maintain. Selection highlighting, thumbnail rendering and click handling must behave exactly as before.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to FilterViewHolder and stores it in myViewHolder. It then uses that variable to set or clear the container background depending on selectedPosition, to grab the imageView that receives the bitmap, and to attach the click listener on the container. The name adds nothing and clashes in tone with the rest of the code, so I want it to be holder, the usual RecyclerView idiom. The parameter is already called viewHolder, so holder won't collide with it.

This is a rename within one method and nothing else. Every use of the variable has to switch together: the two background branches, the imageView lookup and the setOnClickListener call. Nothing outside the method refers to the local, so no other file needs to change. Behaviour doesn't change, which means no new test is needed. Existing behaviour around selected-item highlighting and click handling should still pass. A compile is enough to confirm no stray myViewHolder reference remains.